The return-trip "more options" flow for a flight group has only thin coverage. The existing check opens the group's legs, presses Continue, and confirms the trip built from each way's first leg is chosen. It never picks anything other than the defaults. It does not confirm that the outbound list sits above the return list, or that a row further down the list can be reached and chosen. It also does not check that the review screen then shows the flight the user actually picked. I want the scenario to cover a real non-default choice from start to finish, so a wrong trip cannot reach review unnoticed.

Today `legGroupContinueOpensReview` builds the flight results and opens the options screen for a group with more than three flights each way. It checks that the legs card names the first outbound and first return airlines. Then it lets the footer slide in, presses Continue, and asserts that the review activity was started and the options screen is finishing. Its last check is that the selected itinerary holds `departureLegsList.first()` and `arrivalLegsList.first()`. That only proves the default pair survives. It would pass even if taps on rows were ignored, and it says nothing about what review shows.

I'll extend this one test rather than write a separate one. It already gets the screen into the right state. First I fetch the two RecyclerViews, `rvFlightsContainerDeparture` and `rvFlightsContainerArrival`, and assert the outbound one's bottom is at or above the return one's top. That pins the order the user sees. Next I tap return row 1 and then the last outbound row, at index `departureLegsList.size - 1`. I use the row-tapping helper, probably the existing one that clicks a row's `PriceGroupingLayout`. The last outbound row is the tricky case: `findViewHolderForAdapterPosition` yields null for a row that isn't laid out, so the helper has to scroll to it first. I should confirm the helper does that. Index 1 on the return side is safe because the group has more than three flights a way. I tap the return row before the outbound one so the second tap doesn't depend on the first list's scroll position.

After Continue, the selected itinerary must contain `departureLegsList.last()` and `arrivalLegsList[1]`. That replaces the first-and-first check, which no longer describes the choice made. To close the loop, I build `FlightReviewDetailsActivity` with Robolectric from the started intent. Review probably loads asynchronously, so I wait until its `btnContinue` is visible. Then I compare `tvOriginFlightTime`, found through the window's decor view, against the picked leg's `legDepartureDateTime`.

I format the expected time with `CalendarUtils.parseToDateyyyMMddHHmmssWithoutZ` and `localDateToHHMMa`. That needs the `CalendarUtils` import. It keeps the test in step with the app's own time formatting instead of a hard-coded string that breaks with locale or format changes. The doc comment on the test should be rewritten to describe the new steps: lists stacked, return row tapped, last outbound row scrolled to, and review showing the picked time.